The personal page fragment works, but it is hard to read and easy to break. Variables carry misleading names: the login-required flag reads as something about opening a URL, every detail panel is called "lyarean", and a network callback names the response body "error". The login request and result codes and the switch states are bare numbers. The method that parses the tips response is named as if it handled personal info. There is also an unused local. I want names that say what each value means, with no change in behaviour, so the next person editing this code does not misread it.

In `handleClick`, a boolean starts true and becomes false when the clicked view is one of four views that work without login: player manage, contact us, settings and help. If it is still true and the user is not logged in, a one-shot result listener is registered. The click is replayed only when the request code is 257 and the result code is 1. The flag is named `isOpenMyUrl` and the array `aryView`, but the flag means "this click needs login". I am renaming them to `needsLogin` and `openViews`. The logic and the list of four views stay as they are.

The literals 257 and 1 are the worst part, because nothing tells the reader they belong to the login screen. I plan to compare against `LoginActivity.REQUEST_LOGIN` and `LoginActivity.RESULT_LOGGED_IN`. Nothing else in the project is being edited, so I need to confirm those constants already exist and are really 257 and 1. I also need to confirm that the login flow is started with that same request code. If either value differs, the replay condition changes, and a successful login would quietly drop the click. The switch listeners have the same problem. They call `changeStatus(4)` when toggling on and `changeStatus(1)` when toggling off. I want `SwitchView.STATE_TURNING_ON` and `SwitchView.STATE_TURNING_OFF`, with the same check that they equal 4 and 1. This applies to both the on-sale switch and the allow-assign switch.

The other renames carry no risk. `dispatchClick` reads `view.getId()` into `viewId` and never uses it, since every branch compares view references, so I am dropping it. The three toggle branches in `dispatchClick`, and `toggleWorkerDetail`, `togglePlayerDetail` and `toggleSellerDetail`, all store their panel in `lyarean`. I am renaming that to `detailLayout`. Each toggle branch in `dispatchClick` still reads the panel's current visibility, not a stored flag.

The tips callback is declared `onResult(Object obj, String error, boolean isJson)`, but it passes `error` to the parser whenever `isJson` is true, so that string is really the body. I am renaming the parameters to `tag`, `body` and `ok`. This is an override, so only the names change and not the signature. The existing comment about the follow-up running either way stays accurate. The parser `applyPersonalInfo` only reads benefit, order tip and message counts, so I am renaming it to `applyTips`. I still need to search the project for other callers before renaming it. Inside the parser I am renaming `jsonObj` to `tipsJson` and `obj` to `orderTips`. The keys, the order of the reads, and the quirk that `msg_count` comes from inside "ordertips" all stay exactly as they are. The two `onResult` overrides for on-sale and assignment get `tag` in place of `obj` for consistency.

I rejected defining private constants at the top of this fragment. They would copy values that other classes own, and they would drift apart if the login screen or the switch ever changed its codes. Referring to the owning classes keeps one source of truth.

A test should check that the click is replayed only after a result with the login request code and the logged-in result code. It should also check that a cancelled or different result drops the click. For the switches, the test should confirm that toggling sets the same status values as before. For the parser, it should feed a sample body and assert that the benefit, order and message counts land where they did before, and that a missing "ordertips" key is only logged.